When two chat messages from different people arrive while the app is in the background, each one shows its own notification. Tapping either of them, though, opens the same chat, the one from the newest message, so the older conversation cannot be reached from its alert. Each chat notification should open the chat it belongs to and show that message, whatever order the alerts came in or were tapped in. Users rely on these alerts to answer buyers. An alert that drops them into the wrong conversation is confusing and can lead to a reply going to the wrong person.

In FCMService, each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment says what follows from this. Extras do not make intents distinct, so every chat and follow alert shares one PendingIntent, and the newest extras replace the earlier ones. Both visible notifications therefore fire the same intent, carrying the last chatId and sentBy. SplashActivity then routes through MainActivity to that one ChatActivity.

I want the alerts to stop sharing an intent. FLAG_CANCEL_CURRENT is no good, because the older notification would be left holding a cancelled intent and the tap would do nothing. A fresh request code for every alert, such as a timestamp, would work, but it piles up PendingIntents with no benefit. I'll derive the request code from the chat: String.valueOf(chatId).hashCode(). Alerts from the same chat still collapse onto one intent with the newest extras, which is harmless because they lead to the same place. Alerts from different chats get separate intents. Two chat ids could in principle hash to the same value, which would bring the old behaviour back for that pair, but that is unlikely. When chatId is null, the code is the hash of "null". The other alerts that go through these builders probably share that code with each other, and that still needs a look. Both places in FCMService that build a PendingIntent need the new request code, and the stale comment has to be rewritten.

The existing push test only delivers one message, so it cannot catch this. I'll widen it. The seller gets a message from Bea and also from a third user, Cal, in a separate chat about the same item. The older one is delivered first, then the test settles briefly before the newer one, so the second delivery really does update the shared intent under the current code.

The test should assert that there are two notifications. It should not depend on the order the notification manager returns them. For each notification, it works out the expected sender from the title and then checks:
- the notification has a channel;
- the text matches that sender's message;
- the tap goes to SplashActivity, then MainActivity, then a ChatActivity whose getChatGroupid is that sender's chat id;
- that message's row appears.

Between the two taps the test must close every activity so the second tap starts clean. Under the current code, one of the two taps would land in the wrong chat.